The StaffListFragment binding, like the other fragment view bindings, looks up its list, scroll container and no-data views through a separate ViewIds holder instead of the app's resource ids. This drifts from the ids declared in the layouts. The bindings should resolve views straight from the project's R ids, so binding always matches the inflated layout.

Right now StaffListFragment_ViewBinding imports com.bravonia.bharadschools.ViewIds. It passes ViewIds.rvStaffList, ViewIds.nestedView and ViewIds.llNoDataFound to Utils.findRequiredViewAsType. Those calls throw if the source view lacks the id or the view has the wrong class. So every lookup depends on ViewIds holding the same values aapt assigns to the layout ids. A separate constant table can fall out of sync, and the required-view check would then fail, or find the wrong view. The sibling bindings, such as the staff attendance, e-book, days list and circular status ones, already import R alongside ViewIds. I'm moving all of them to R.id in one sweep.

In this file I swap the import for R and use R.id.rvStaffList, R.id.nestedView and R.id.llNoDataFound. The field names, view types and error strings stay as they are. Once nothing references ViewIds, I still need to check whether any other code uses it before deciding its fate. A test should inflate the fragment's layout and confirm the RecyclerView, NestedScrollView and LinearLayout all bind without an exception.